The prayer-sending code in the panoramic live-play activities uses parameter names that say the wrong thing. The PrayDialog send callback names its arguments `position` and `roomId` here, and `type` and `s` in the sibling activity, yet they are really the chosen present and the blessing text. The custom-message sender also takes `pp` and `roomId`, and the status observers use `o`. Anyone reading this code would likely think a room id is being forwarded. Rename these so they say what they carry, without changing any behaviour.

Today the PrayDialog send callback in this activity takes `(int position, String roomId)` and passes both values unchanged to `sendCustomMessage(int pp, String roomId)`. That method builds a `GuessAttachment` from them and adds the user's name and avatar. The real room id is read separately from `detailBean.getRoomId()` when the chat room message is created. So the `roomId` parameter holds the text the user entered in the dialog, not a room id at all. When a method takes a "roomId" argument and also fetches a room id on its own, the reader is left unsure which one is used where. The sibling live-play activity has the same callback with the vague names `type` and `s`.

I am renaming the callback parameters to `present` and `blessing` in both activities, so the two listeners read alike. The method parameters become `present` and `content`. `content` fits because the method only packs the text into the attachment. It does not care that the text came from a blessing prompt. `pp` was unclear, and `present` matches the callback. While I am in the file, the `StatusCode o` parameters in the login observers (the one that logs in or joins the room, and the two send observers) become `code`. I am keeping the rename small. I will not change `GuessAttachment`'s constructor or the dialog's interface declaration here. Parameter names in an implementing method need not match the interface, so nothing forces that wider change. Any other users of the interface probably deserve their own look.

Behaviour must stay the same. These are local parameter renames only, so argument order and types are untouched. `present` stays first and the string second, both in the call into `sendCustomMessage` and in the `GuessAttachment` constructor. The login gate before sending is unchanged. It checks `loginStatus`, then `isJoinChatRoom`, and then sends. So is the observer swap, which unregisters the old `sendLoginObserver` and then registers the new one with `register`. I need to make sure no renamed parameter hides a field. Nothing in these methods refers to a field named `present`, `blessing`, `content` or `code`, but a compile will confirm it.

No new test is really needed, since the compiled result matches the old one. If there is a test for prayer sending, it should still confirm that the dialog's integer and string arrive in the attachment in the same order. It should also confirm that the message goes to the room id from `detailBean`.